In the attribute editor, the attribute list is always sorted in natural ascending order when an element is loaded. The table's current sort direction is ignored, so a user who chose descending order sees it reset on each new element. The list should follow the table's chosen direction.

In both places where the editor loads an element's attributes, the attribute names come from the keys of elementDef.attributes, are wrapped with Arrays.asList into sortedAttributes, and are sorted with a plain Collections.sort. That gives natural ascending order no matter what the table is set to. The table carries an ascending flag, and there is probably a header click that flips it and re-sorts. Each time a new element is loaded, though, the list silently goes back to ascending, so the rows no longer match the direction the user picked.

The fix is to pass a ColumnComparator built from table.ascending into both sort calls. That comparator is probably the same one the table already uses for its own re-sorting, so the initial order and the re-sorted order will match. I still need to check that ColumnComparator accepts a boolean and compares the attribute name objects the same way the natural ordering did.

Both load paths need the same edit, or they will disagree. A test should load an element while the table is set to descending and check that the names come out in reverse order, then repeat with ascending.